When a new list is submitted, the diff result is handed off to a dispatcher that runs on its own single-thread executor, not the main thread. This means results and listeners may be updated off the UI thread. Also, a stale diff can overwrite a newer submission. I want a finished diff to be delivered on the main thread. Only the most recent submission should take effect. The adapter should then show the new list and rebind its items, and listeners should be notified.

Right now, once the diagonal runs are collected, sorted with DiagonalOrder and wrapped in an outcome object along with the forward and backward tables, DiffTask builds a dispatch runnable. That runnable takes the task, the outcome, a bare constant 4 and a null byte array, and it goes to dispatcher.executor. That executor is a shared TaskExecutor(1), which is a background thread. So whatever applies the result probably touches the adapter and the listener list from a worker thread. Nothing visible in this code ties the result to the submission that produced it, and that is what lets an older diff land last.

My plan is to make the shared default executor post to a Handler on the main Looper. The dispatcher also gets a latchList(newList, generation) method. It returns early unless the generation matches resultCount. Otherwise it stores the list, publishes an unmodifiable view as pending, calls notifyDataSetChanged on the source and then notifies listeners. On the DiffTask side, the opaque dispatch runnable becomes a lambda that calls latchList with this.newLines and this.limit. I'm assuming limit carries the generation number, and I need to confirm what sets it. I'm choosing a full notifyDataSetChanged over replaying the diagonals as fine-grained updates because it is simpler and correct. The cost is losing item animations. The diagonal and outcome types also get their current names, DiffChunk and DiffMatrix, and the source type becomes ItemRangeForwarder.

Other places need updating as well. Constructor callers have to pass the new source type, and whatever bumps resultCount needs checking. Tests should cover three things: a stale generation leaves results untouched, latchList runs on the main looper, and a matching generation sets pending, triggers notifyDataSetChanged and calls listeners once.